The SVGA animation code aliases SVGADrawable under different names: j94 in one activity, SvgaDrawable in others. This makes the code harder to read and search. Every use should refer to the library class by its real name, with no behaviour change.

Today BuildTeamSuccessfulActivity imports com.opensource.svgaplayer.SVGADrawable as j94. Its onComplete callback builds the success animation's drawable with j94(videoItem), so that call reads like an unknown helper. It is unclear where the name j94 came from. MallFragment and VideoFullScreenActivity alias the same class as SvgaDrawable, both for their SoftReference caches and at construction. No file needs an alias, since no other type clashes with SVGADrawable in these imports. The clean fix is to drop the "as" clause and use SVGADrawable directly, rather than picking one alias and spreading it.

The work is purely a rename. The loops setting, the cache logic and the clear calls stay as they are. In VideoFullScreenActivity I also update the onDestroy comment that names the type. Other files probably use the same aliases and need a look too. No behavioural test applies; a successful compile and a grep for "as j94" and "as SvgaDrawable" should pin it down.